The rewarded-video reward callback throws an exception when the ad SDK calls it with a null placement, because the debug log reads the placement's fields before anything checks for null. A null placement should not crash the app, and reward handling must still run.

Right now `onRewardedVideoAdRewarded` starts by building a debug message from `placement.getPlacementName()`, `getRewardName()` and `getRewardAmount()`. Only after that does it reach `if (placement != null)`. That guard comes too late: a null placement throws in the logging line, and the reward logic never runs. One fix is to move the log inside the existing `if` block. I would rather keep the log unconditional, so a null reward is still recorded, and only make the placement-derived part conditional. With a null placement the message then ends in the text "null". Reward and placement names that are themselves null are harmless in string concatenation.

A test should call the callback with a null placement and check that no exception escapes. It should also check that a normal placement still reaches the reward path and logs as before. A related adapter is moving its reward-earned notification out of the close handler in the same effort. That part is separate, but it is probably worth checking that rewards are not reported twice or skipped there.